The 96Freunde notification preference is exposed under a misspelled, misleading name. It reads like a preference key but actually holds the on/off setting. Other Prefs members are named just as confusingly. Names should say what they are, so callers stop misreading them. Stored preference values must keep working unchanged.

In Prefs, the Boolean property for 96Freunde notifications is called freunde96NotficationsKey. It drops an "i" and ends in "Key" even though it returns the setting itself. A doc comment has to explain this, pointing to freunde96NotficationsPrefKey as the real key. The string keys for analytics and news pictures are named plain analytics and newsPictures, which breaks the "…Key" pattern used by every other key. I will rename the property to freunde96Notifications to match kickerNotifications and the other notification properties. The private key becomes freunde96NotificationsKey, and the other two become analyticsKey and newsPicturesKey. The explanatory comment is then no longer needed.

The stored strings stay the same ("96freunde_notifications", "analytics", "news_pictures"), so existing user settings carry over without migration. The defaults stay true. Every caller of the public property must follow the rename. That covers SectionSettingsFragment's load and save, NotificationService, both places in AppConfig, and the row table in SectionSettingsFragmentTest, which refers to it by property reference. A project-wide search should confirm nothing else uses the old name. The test should keep pinning down that the 96Freunde checkbox is bound to this preference and to the "96freunde.de_new" topic.